In EtcScreen, the static fields that hold dashi data have misleading names. `recipeTable` actually stores the dashi data from `gameDataStore.getDashiData()`, and `itemTable` stores the player's dashi inventory from `loadDashiInventory()`. They sit beside the real recipe tables (`recipeInfoTable`, `recipeIngredientTable`), which makes lookups easy to misread. The award-failure callback's parameter is also named `awardPoints` even though it carries a failure value. The names should say what the data is, with no change in behaviour.

At present `recipeTable` is package-visible and static. It is filled lazily when null with `gameDataStore.getDashiData()`, and it sits right next to `recipeInfoTable`, which is filled from `getRecipeData()`. A reader naturally assumes `recipeTable` holds recipes. It actually holds dashi rows, and column 4 is a name resource. `itemTable` is assigned from `playerState.loadDashiInventory()`. In `getAwardPointsResponseFailed`, the string parameter is called `awardPoints`, but in a failure callback it is probably an error description. So I'm renaming these to `dashiTable`, `dashiInventory` and `error`. The message text "Award Points: " stays as it is, so the user sees the same output.

Because `recipeTable` is package-visible, other classes may reference it. ItemInfoClickListener indexes `EtcScreen.recipeTable[...][4]` when it builds the ingredients text, so that access and its explanatory comment need to follow the rename. I'll also search the rest of the package for any remaining references. `itemTable` is private, so only EtcScreen's own uses matter. I'm renaming rather than adding accessor methods or merging the tables, because that keeps the change purely cosmetic, and the lazy null-check loading keeps the same semantics. No new tests are really needed. A compile confirms no stale references remain. A quick check that the item info dialog still lists ingredient names, and that the failure message keeps its prefix, is enough.